Paging in the collection detail screen gets stuck. Once a page request comes back as a failure, errors out, or is cancelled, the screen never tries to load more, so users cannot scroll past the problem without leaving. The "more data available" indicator also disappears one page too early and hides the final page. Separately, the view has no way to react when the view model asks to navigate to search. Pagination should recover after any outcome, the indicator should be accurate, and search navigation requests should be observable.

Today the collection load clears the loading flag only inside doOnSuccess when the result is LoadCollectionInteractor.Result.Success. The existing comment admits the gap: after a Failure, getCanLoadMore() stays false until something else calls setPageIsCurrentlyLoading(false). An error emission or a disposal never reaches that branch, so the flag stays set. The items load clears the flag in one branch but has the same hole for errors and disposal. I could add more explicit calls to each failure branch and to onError handlers, but a doFinally on both chains covers success, Result.Failure, onError and dispose in one place. I will keep the existing calls in the success branches. Calling it twice is harmless because it only sets the flag to false. Disposal on teardown will also reset the flag, which is fine. I will rewrite the comment so it no longer claims that only Success clears the flag.

The indicator compares currentPage with it.totalPages. As that comment explains, doOnSuccess runs before the subscriber's callback, so by then the page counter has probably already moved on to the next page to fetch. Using strict less-than therefore hides the last page, and I will use <= instead. I also need to expose navigateToSearchRelay as a read-only Observable, the same way the other request streams are exposed. I should check that the relay exists and is fed where search navigation is triggered. Tests should cover three things: can-load-more becomes true again after a Failure result, after an error and after disposal; the indicator stays visible when the advanced page equals totalPages; and the new stream emits when a search request is made.